After Android kills the app's process, the system can restart the activity watcher service on its own, so the app no longer knows it is running. If the user then opens the activity watcher screen and starts calibration, no start result arrives and the screen never closes. Leaving that screen before a result arrives also leaves its listener registered. Starting should work whether or not the service already runs, and leaving early should leave nothing behind. Removing tracking should also stop all GPS location updates.

Today `ActivityWatcherActivity.startActivityWatcher` registers `serviceStartResultReceiver` and then calls `startService`. It relies on the service broadcasting `START_ACTION` from `onCreate`. A service that is already running is not created again, so that broadcast never comes and the activity waits indefinitely. The receiver is also only unregistered on the result path, so backing out early keeps it registered. In the activity, I check `app.isActivityWatcherServiceRunning()` before starting and, if the service is already up, feed `onStartResult` a synthetic intent with `started` set to true. I also unregister in `onDestroy`. I prefer this to making the service broadcast on every start command: the creation-time broadcast stays the single real signal, and only the case that cannot produce it is handled.

The test has to reproduce the system restart. It starts the service straight on `main` and runs services before the settings screen exists. Then it turns the watcher on, calibrates, and checks that the watcher finishes and that settings show it as on. Turning it off again must leave no accelerator listeners on the `SensorManager` shadow. If the service stops itself, that only holds once `Host.runServices` destroys self-stopped services, so the test helper needs that too. For the early exit, it backs out of the watcher after calibrate and asserts that exactly one receiver remains for `START_ACTION`, the main screen's.

Separately, the existing tracking-removal test asserts that `GpsLocationService` is gone. I want it to also pin that the `LocationManager` shadow has no location-update listeners left. Whether the service already removes its updates on destroy still needs a look.